Some login flows in UserController never finish. When the server response is passed through as-is, for example on a non-success code or an unhandled login stage, the wrapping Observable emits the response but never signals completion. Subscribers waiting for completion, and operators that depend on it, hang or never release. Every one of these login paths needs to complete normally after emitting its single result.

In UserController, several login paths return `Observable.create<IDTResponse<LoginStage>>` whose emitter only calls `onNext` with a new `IDTResponse` built from the response's code, msg and data. There are seven such places. One is the else branch near the top of the class that rewraps `it`. The other six are two in each of three similar response handlers further down, where both the `else ->` arm of the `when` and the outer `else` branch rewrap `response`. None of these emitters calls `onComplete`. So any subscriber that relies on completion, such as `onComplete` callbacks, `concat` chains, `toList`, `last`, or cleanup that runs on termination, waits forever, and the subscription probably stays alive longer than it should.

The fix is to call `emitter.onComplete()` right after each `onNext`. That gives these paths the same contract as a one-shot network call: one item, then termination. I could replace the `create` blocks with `Observable.just(IDTResponse(...))`, which completes by itself. But I want to keep the change small and keep the existing form, so I add the call in place. I also need to check the other `create` blocks in the file that are not in these hunks. A test should subscribe with a TestObserver to each failure and default-stage path and assert exactly one value, no error, and completion.